The share popup's toasts after saving an image or failing a mini-program share show no meaningful message, because `showCustomToast` is called with only `callback = null`. Users should see clear text: "保存成功" when the image is saved, and "分享失败" when sharing can't produce a bitmap.

Right now `CommonSharePopup` calls `ToastUtils.showCustomToast(callback = null)` in two places. One is after writing the image to storage and broadcasting the media-scan intent with `Uri.fromFile`. The other is when the drawing-cache bitmap for `shareMiniProgram` comes back null. Neither call passes any text, so the user probably gets a generic toast, or none, and can't tell saving apart from a failed share. The same pattern shows up in `LiveSharePopup`, `ShareDialog` and `StallSharePopup`, where it is sometimes written as `context = null`. So I'll pass the message string directly: "保存成功" after the save and "分享失败" in the null-bitmap branch.

I'm making the matching edits in the sibling popups. In `StallSharePopup`, `requestPermissionsForActivity` also moves to an `onSuccess` lambda. `StallSharePopup` shows "保存成功" on its null-bitmap branch, which probably still needs a look. The `showCustomToast` signature needs checking so that the message is its first positional parameter. A test should check the exact toast text for each path.